Uploading a file from the folder list screen can fail or behave inconsistently because the client's sfile token is not guaranteed to be current when the screen opens. The folder list should make sure the token is in sync with the server before the user starts an upload.

Right now FolderListActivity's onCreate sets the layout, binds views with ButterKnife, then calls initView and getData(true). Nothing on this path refreshes the sfile token. Uploads started from this screen depend on that token, so if it is stale or was never fetched, the upload probably fails. A helper for this, SFileTokenUtils.syncServerSFileToken, appears to exist already in the utils package. I'll call it once in onCreate, before initView and the first data load. I'll add a short comment saying the token is needed for uploads.

Syncing on screen entry is simpler than syncing inside the upload flow, because the token can be fetched in the background while the user browses. I still need to check whether the sync runs asynchronously. If it does, an upload started right away could race it. I should also check how the helper handles a failed request and a user who is not signed in. A test should open the screen, upload a file, pull to refresh, and confirm the file appears in the list.